The helper that checks a Firestore document's fields is written as an extension on the document's data map, so every such map gets it as a method, and it is awkward to stub in tests. Make it an ordinary function that takes the data explicitly, without changing which documents are kept.

Today `AlbumsSnapshotListener` calls `snapshot.data.checkIfFieldsExist(...)` three times. The first requires `PHOTO` and `TITLE` as String. The second requires `ORDER` as Long. The third checks `SUBTITLE` as String with a trailing `true`, which probably marks it as optional. A document that fails is dropped with `return@forEach`, and nothing reports it. `MediaSuccessListener` uses the same extension form. The helper is really a validation utility, not a property of maps. A plain function that takes the data first reads more honestly and is probably easier to mock. I am not renaming it or changing its type-map argument, so the edit at each call site stays small.

I only change how it is called: `checkIfFieldsExist(snapshot.data, map, optional)`. The helper's declaration changes to match. Every other caller in the project, including `MediaSuccessListener`, needs the same update. I still need to search for any I have missed. `snapshot.data` can be null, so the new signature has to accept a nullable map and treat it the way the extension did. Tests should confirm the same results as before. A missing field or one of the wrong type drops the document. An Int where a Long is expected is rejected. An absent optional subtitle passes. Null data is handled consistently.